The news feed delegates, starting with the headline image-and-title one, still build, cast and pass around the framework's old binding holder type. The framework's adapter package now exposes its binding-backed view holder under the name BindingViewHolder, which the offline-reading binders already use. These delegates and their click listeners need to move onto that type so the feed compiles against the current framework and uses one holder type throughout.

Today HeadlineImageTitleDelegate imports BindingHolder from com.fenmero.framework.frame.mvi.adapter. It wraps the inflated HeadlineBinding in one when it creates a holder. It casts the incoming RecyclerView.ViewHolder to BindingHolder<*> both when binding a News item and in onViewRecycled, where it cancels the ImageLoader request on newsIv. The offline binders already return BindingViewHolder, so it makes sense to settle on that one type for the whole feed. I could add a typealias or a thin subclass to keep the old name alive, but that only hides the split. Renaming the type at every use is simple.

This file's part is mechanical: the import, the constructor call and the two casts. The binding access and the calls through `with(viewHolder.binding as HeadlineBinding)` stay as they are. NewsCardDelegate and RightSmallImageDelegate need the same edits, and OnlyTitleDelegate needs the same except that it has only the one cast in its bind. FeedbackClickListener and ActionClickListener also store the holder and read bindingAdapterPosition from it, so their field and constructor types must change too. A search for any leftover BindingHolder reference is still worth doing. The bare casts would throw ClassCastException if the two types were ever mixed. To guard against that, a test should create a holder through each delegate, bind a News item and recycle it without a crash.